WorkerFragment has too many public ways to start a background task. There are executeTask, startTask, runTask, launchTask, beginTask and spawnTask, each with near-identical bodies, alongside the executeAsyncTask family. Callers across the activities and tests pick among them at random, so it is hard to tell which entry point is canonical. One overload, executeTask(int, int), shares a name with the others but behaves differently: it stores its argument in a field rather than in params. The wanted outcome is a single standard way to start a task, and the field-argument behaviour made obvious by its name, so nobody calls the wrong variant by mistake.

Each of these launchers does the same thing. It checks runningTasks for the id and proceeds only if the entry is null or false. It builds a WorkerTask, calls executeOnExecutor on THREAD_POOL_EXECUTOR when SDK_INT is 11 or higher and plain execute otherwise, and then marks the id as running. The single-int versions construct WorkerTask(taskId). The (int, String) versions construct WorkerTask(taskId, text). All of them pass only new Integer[]{taskId} as params. There are six single-int names and three text-taking ones, and they differ only in name.

The real hazard is executeTask(int, int). Its doc comment already warns that it stores the argument in the task's field rather than in params, and that case 55 reads the field. It also warns that cases reading params[1] would fail with an index error if started this way. The comment contrasts it with executeAsyncTask(int, int), so two methods with the same parameter types behave differently, and one of them hides behind the generic name shared with executeTask(int) and executeTask(int, String). That is how someone ends up starting a params[1] case through the wrong door.

My plan is to keep executeAsyncTask as the one standard entry point and delete every duplicate. I will keep the field-argument launcher but rename it executeTaskWithFieldArgument, so its special behaviour is in the name. I considered folding it into executeAsyncTask with a flag, or picking one of the shorter names like startTask as canonical. A flag would hide the same trap behind a boolean. Choosing startTask would mean another rename of the executeAsyncTask callers and of whatever relies on them. The executeAsyncTask family is already referenced in the doc comment, and it is the obvious survivor.

Before deleting the text overloads, I need to confirm that executeAsyncTask(int, String) builds WorkerTask(taskId, text) and puts only the id in params, the way startTask(int, String) does. Tasks 64, 65, 191, 193, 602 and 603 probably read the text from the field, and the comment at the task 65 call site says the file name is "sent as the task text". I also need to check that executeAsyncTask(int) uses the same runningTasks guard and executor selection. Otherwise moving callers could change whether a duplicate start is ignored, or whether tasks run in parallel on newer SDKs.

The callers all need updating. In activity_main, tasks 195, 52, 1024, 56, 57 and 58 go to executeAsyncTask, and task 55 goes to the renamed field-argument method. Everything else goes to executeAsyncTask: the reports viewer's 65, the report generator's 63 and 64, and restore data's 185, 191 and 193. So do activity_entry's 601, 602 and 603 and activity_settings' 171, 1024, 161, 195 and 196. SettingsTest calls startTask(195) and startTask(196) and must switch too. I haven't checked for callers of executeTask, runTask, launchTask, beginTask or spawnTask. I will search the whole project for them, because any leftover call will stop compiling. That is at least loud rather than silent.

The existing SettingsTest scenario should still pass unchanged in meaning. It holds the executor, starts 195 and 196, cancels 195, then runs the held runnables. That pins the running-id guard and cancellation through executeAsyncTask. I would add a check that a second executeAsyncTask with an id already marked running does not create a new task. I would also add one that task 55 started through executeTaskWithFieldArgument sees its record count through the field rather than through params.